In the university-and-major list, the major rows sometimes show wrong details after scrolling. A major with no yearly data can still show a fee, length of study, enrolment plan or score line left over from another major. A major whose fee is missing can show another major's fee. The "previous year lowest score and rank" row can also show the wrong figures: a number labelled as last year's may not come from that major's last-year data. Each row should show only its own major's data, with missing values blank or hidden.

This adapter binds major rows in a RecyclerView, so every row's views are reused for other majors. Any field that one branch sets and another branch skips keeps whatever the last major put there. When `majorInfo.getInfo()` is null or empty, the binding skips the whole block that fills the fee, length of study, plan and score rows. The comment above it even says those rows are skipped. So a recycled holder keeps the previous major's text and visibility for all of them.

The fee logic has the same problem on a smaller scale. It prefers `getPlan_fee()`, falls back to `getFee()`, and when both are -1 it does nothing. The comment says the fee text is left unchanged in that case. I'll add a final else that sets the cost text to an empty string. I'll also update the comment so it says the text is cleared.

For the no-info case I'll add an else branch on the outer check. It clears the cost, year and plan texts and hides `getPlanNum`, `getRequireText`, `getMinScoreLevelTip` and `getMinScoreLevel`. I'm choosing to clear those exact views because they are the ones the info branch writes. Any view the info branch sets has to be reset on the path that skips it. I could reset everything at the top of the binding and let each branch overwrite it. That would touch more code and briefly flip visibilities on every bind, so I'll keep the reset local to the skip path. I'll also reword the comment above the check from "skip" to "clear". I still need to check that the info branch, in the parts around the fee and year handling, restores visibility for `getPlanNum` and `getRequireText` whenever it should show them. Otherwise hiding them here would stick once a holder is recycled into a major that has data.

The previous-year score block has two real bugs. First, the guard checks `majorInfo.getInfo()` for the year `dataYear - 1`, but the bean is then fetched from `recommendInfo.getInfo()`. That is a different object whose meaning here is unclear, and it probably belongs to another binding context. It should come from `majorInfo`, the same map the guard checks. Second, even when that lookup succeeds, the -1 checks and the displayed text use `bean`, the current-year entry, rather than `professionBean`. The label says something like "22年最低分及位次", but the numbers shown are the current year's. I'll switch the lookup and all four uses of score and rank to `professionBean`. The label formula `(dataYear - 1) % 100` stays as it is.

Edge cases. The backward year loop exits once the map has an entry, so `dataYear` can shift before the previous-year lookup. The label and data then both refer to the year before the one actually found, which is consistent. If that previous year has score -1 or rank -1, the two views are hidden. If there is no previous-year entry, they are also hidden, as the existing else already does. A major whose info map is empty now shows a blank fee, blank year and blank plan, and has the plan number, requirement and score rows hidden.

A test should bind a holder with a major that has full data, then rebind the same holder with a major that has no info. It should assert that the fee, year and plan texts are empty and the four views are gone. Another case rebinds the holder with a major whose fee and plan fee are both -1 and asserts the cost text is empty. A third case gives different current-year and previous-year scores and asserts that the score row shows the previous year's score and rank under the previous-year label.